The object managers identify their object types with bare numeric literals: 8 for data collection sets and 9 for DC instances in DcsManager, plus similar numbers in the other managers. These appear in filter type checks, audit revision counts and cross-reference lookups. The reader has to know what each number means. A wrong number would compile silently and send a query for the wrong type. The same literal is repeated in several places in each manager. Each manager should refer to its object type by a meaningful name taken from one shared definition, with no change in behaviour.

Today DcsManager rejects a non-null filter in retrieveObjectsFromDB unless getObjectType() equals 8, and in getDCInstances unless it equals 9. It passes (short) 8 to getObjectRevisionCount in getAuditRevisionCount and to getCrossReferences in xref. The same pattern repeats across the other managers, for example 199 for work schedules, 53 for work instructions, 52 for work flows, 130 for semantic property sets, 222 for application log items and 91 for units of measure. Nothing ties these numbers to what they mean, so a typo or a copy-paste from another manager would go unnoticed.

I'll use the shared IObjectTypes interface in com.allevia.plantops.common.constants and import it in each manager. In DcsManager the literals become IObjectTypes.DATA_COLLECTION_SET and IObjectTypes.DC_INSTANCE. I won't add a private constant per manager: that would keep the numbers scattered and let two managers disagree about the same type. One shared definition is the point. I still need to confirm that IObjectTypes defines each name with the same value the manager uses today. I also need to check that each constant is declared as a short, or at least as a type that fits the short parameter of getObjectRevisionCount and getCrossReferences without a cast. The old code cast explicitly, so the call sites have to compile as they stand.

Behaviour should not change. A null filter still passes the check, and the IllegalArgumentException text still reports the offending type number. The other managers get the same treatment, with each stale comment that quotes a raw number left alone or checked. A test should build a filter of the wrong type and assert that it is rejected. It should also confirm that the right type and a null filter pass. Finally it should assert that each constant equals its former literal, so a wrong mapping fails straight away.